The class that models a floating danmaku on its track is called `Ledger`. The name says nothing about what the class is, and it reads as if it were a bookkeeping object. The coordinate provider used when drawing is called `SpeedProvider`, yet it returns offsets, not speeds. The canvas action's doc comment even says it "removes a floating ledger". Anyone reading the drawing, removal and frame-loop code has to work out what these names mean. The names should plainly describe floating danmaku and their offsets. Behaviour must not change.

Right now `CanvasAction` casts every element of `danmakuTrack.floatingDanmakus` to `Ledger`. In variant 0 it draws each one by handing `SpeedProvider(ledger, 0)` and `SpeedProvider(ledger, 1)` to `danmaku.draw`, so the position is read when the draw happens. In the default branch it casts the removed object to `Ledger`, walks the state list, and removes the first entry whose `danmaku` equals the removed one. The class itself holds `offsetX` as a float state and `offsetY` as a fixed float. "Ledger" describes none of that, and "SpeedProvider" describes it wrongly.

I'll rename the class to `FloatingDanmaku` and keep its fields and constructor signature. I'll add a provider with an accurate name: variant 0 returns `offsetX.getFloatValue()` at call time and any other variant returns `offsetY`. Draw calls therefore still get live x positions. I'm not going to reuse `SpeedProvider` under a new meaning, because other code may depend on it. Whether it has other users and can be deleted still needs a look. Every cast to `Ledger` has to change together. That includes `FloatingTrackFactory.Track`, which builds and remembers the last instance, and the Kotlin `FrameUpdateLoop`, which removes danmaku that have moved off screen through `CanvasAction(track, 3)`. A stale cast anywhere would fail to compile, since `Ledger` would no longer exist.

Tests should check three things. Drawing a track with moving floating danmaku gives the same coordinates as before. The offset read happens at draw time, not when the provider is built. Removal through the default variant still drops the first entry with an equal `danmaku`, so a danmaku that leaves the left edge disappears from the list.